Copying a Properties object with copyTo fails when the copy builder hands back its copy of the property or reference array as a plain object array: the cast to Property[] or PropertyReference[] throws a ClassCastException. Copying should succeed and give correctly typed arrays.

Right now copyTo takes whatever copyBuilder.copy returns for getProperty() and getReference() and casts it straight to Property[] and PropertyReference[]. The builder probably builds array copies generically, so the runtime type is likely Object[] even though every element is a Property. The cast then fails, and the whole copy fails with it. I want to keep the builder deciding how deep each element is copied, but put the result into a new array of the right component type. Wrapping the builder result in java.util.Arrays.copyOf with the source length and Property[].class (or PropertyReference[].class) does exactly that. Another generated class routes this through an ObjectFactory.copyOfArray helper. Whether this class can reach such a helper still needs a look, so I keep the call inline, the same way the Persistence, Messages and Specifications classes do.

There are edge cases. Arrays.copyOf throws a NullPointerException if the builder returns null, so I am relying on the builder returning non-null for a non-null array. The getter is also expected never to return null, which I should confirm. Sizing by sourceProperty.length pads or truncates if the builder changes the length. Arrays.copyOf also throws ArrayStoreException if the builder returns an element of an unexpected type. A test should copy a Properties object that has entries in both arrays, using a builder that returns Object[]. It should assert the copy's arrays have the right runtime type, length and elements, and it should also cover empty arrays.